In Robolectric tests, image loads through Glide sometimes never complete once an earlier test has run. Glide is a single instance for the whole JVM, but every test gets a new main looper. If a load was still delivering its result to the previous test's looper, it never finishes, and later loads of the same image attach to it and hang. The test environment setup should make each test start without those stale in-flight Glide loads.

The TestEnv setup method starts the server and resets several DataManager flags: gray mode off, SyviniaWorkBenchV3 set to -1, IsBDOrKA off. It does nothing with Glide. Glide's singleton outlives each test, and its Engine keeps a Jobs record of active loads keyed by request. When a test ends while a job's result is still queued on that test's main looper, the job never completes. Because each new test has its own main looper, the queued result is never delivered. The record stays in place, and any later request with the same key joins the dead job rather than starting a new one. Images in later tests then never arrive.

I considered Glide.tearDown(), but tearing the singleton down rebuilds all of Glide, and other parts of the project may hold configuration I would rather not touch. What actually breaks is only the in-flight bookkeeping, so I clear the "jobs" and "onlyCacheJobs" maps inside Engine's Jobs object through reflection. Neither the maps nor the glide static field are public, which is why reflection is needed. If Glide has not been initialised yet, the static is null and I return early. A reflection failure, for example after a Glide upgrade renames a field, should fail loudly as an IllegalStateException rather than be skipped silently. A test should load the same image in two consecutive tests and check that the second one completes.